In CouponStateListener, the coupon row's check mark and disabled overlay get their visibility from raw integers (0, 4, 8), and comments have to say what each number means. Readers have to remember Android's encoding, and a wrong number is easy to miss. The code should use named visibility values so it reads correctly without those explanatory comments.

Today, when a row's visibility state changes, the listener sets holder.checkView.visibility to 0 or 4 for the coupon-card branch and to 0 or 8 for the selection branch. When enabled state changes, it sets couponDisabledForeground to 0 or 8. The comments exist partly to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Each branch keeps its own semantics: INVISIBLE where the check must hold its space so the row doesn't reflow, GONE where it shouldn't take space, and the overlay shown only while disabled. The comments shrink to the reason for each choice, with no number decoding.

Behaviour stays identical because the constants have those exact values. View is probably already imported in this file; I should confirm. The same cleanup fits the other listeners and decorations that compare against 0, so I'll handle those in the same pass. No new test is needed beyond existing rendering checks.